When a screen is opened from MainActivity's menu, the toolbar title does not change to that screen's name unless the screen sets a title itself. Transactions, for example, keeps whatever title was there before. Each menu screen should be named in the toolbar, and the test helper that opens menu screens should tap the toolbar's menu the way a user does.

Today onOptionsItemSelected in MainActivity only switches on the item id and shows the fragment. A screen like FAQ sets its own title, but Transactions sets none, so the old title stays. I'll have the activity call setTitle(item.getTitle()) before the switch. A screen that sets its own title then overrides it afterwards. The other route would be adding a title to every fragment, which scatters the same fix across many classes.

The AppTest helper menu currently calls shadowOf(main).clickMenuItem. That probably skips the real toolbar menu, so it doesn't prove the toolbar route works. I'll first idle the main looper so the menu is built. Then I'll find R.id.toolbar, call getMenu().performIdentifierAction(item, 0), and idle again before reading content_frame. The FAQ test should extend to open Transactions and assert the action bar title is "Transactions", while FAQ still reads "FAQ".